The news detail screen's code draws IDE and compiler warnings and is harder to read than it needs to be. It puts non-null assertions on the news author and source even though the compiler flags them as unnecessary. It also looks up the same image view twice under two names, and it looks up the extra-media container twice in every loop pass through a set of throwaway locals. I want this tidied so the warnings go away and the media setup reads plainly. The screen should behave exactly as it does now.

Right now the detail screen fills in title, description, author name, relative time and a share link from the passed news item. The source row only shows when news.source.sourced is true. It then loads the author thumbnail from profileImages/<authorId>/thumb_profile.png. If media is non-empty, it reveals ivNewMedia and loads the first media name into it. For each further name it inflates item_news_media against newsMediaView without attaching, adds the view explicitly, and loads the image into it. The work is correct. The noise is that author and source carry `!!` that the compiler reports as unnecessary. That probably means News declares both fields non-null, and I'll confirm that in News before dropping the assertions. Also, the same ivNewMedia view is fetched twice as newMedia and ivNewMedia. And the loop builds an inflater, a layout id, a parent lookup and an attachToParent flag, then looks up newsMediaView a second time just to add the child.

I'm treating this as a mechanical cleanup, the same kind I'm doing across the project: typed findViewById instead of casts, property syntax instead of setters, == instead of equals. In this file I'll drop the `!!` on author and source and use one ivNewMedia variable for both making it visible and loading into it. Inside the loop I'll fetch newsMediaView once and inflate with a single call, still passing the parent with attach set to false. I'll keep the comment about explicit adding accurate. I'm keeping createdAt!! because it is still nullable as far as I know, and changing how the time shows for a missing date is outside this task. I could hoist the container lookup out of the loop entirely, but one lookup per pass already removes the duplication, and I'd rather keep the shape close to what's there.

The edge cases to keep intact are these. Empty media still returns early and leaves ivNewMedia hidden. A single media entry never enters the loop. With several entries, the first goes to the fixed view and each later one gets its own inflated view, in order. Inflating against the parent without attaching matters, because attaching would make inflate return the parent rather than the new view, so the cast to ImageView would fail. The source row must still stay hidden when sourced is false.

A test should open the screen with media such as ["a.jpg", "b.jpg", "c.jpg"]. It should check that ivNewMedia is visible and requests newsMedia/<id>/a.jpg, and that newsMediaView gains exactly two children for b.jpg and c.jpg. A second case with empty media should leave ivNewMedia hidden. Third, sourced true versus false should toggle sourceView and set tvSource. The author name and the profile image path built from author.id should come out unchanged.